The command argument types carry redundant casts. They wrap the serialized error component in a cast to brigadier's Message, and the command tree casts getArgument results to AspectRatio. Both add noise and an unused-looking import. Please clean them up without changing behaviour.

In AspectRatioArgument, the UNKNOWN_RATIO exception builds its text by serializing Component.text("Unknown aspect ratio: " + value). It then casts the result to Message, which forces an import of com.mojang.brigadier.Message. MessageComponentSerializer.message().serialize probably already returns a Message. If so, the cast does nothing, and dropping it also lets the import go. I need to confirm that return type before relying on it. If serialize returned a supertype, removing the cast would fail to compile rather than silently change behaviour.

The same pattern recurs in ScreenArgument, PlayRequestArgument, SeekTimeArgument and DownloadRequestArgument, so I'll apply the same cleanup there for consistency. In MCCCommandBrigadier, the (AspectRatio) casts on ctx.getArgument("aspect", AspectRatio.class) can go too, because the generic signature already yields AspectRatio. The error texts stay unchanged. A test only needs to check that an unknown ratio still produces the "Unknown aspect ratio: …" message.